The callback dispatcher that positions the toolbar and content views around the system bars does not build, so window insets are never applied and content can sit under the status or navigation bar. Its insets handler, the constructor that sets it up, and the progress callback use types and fields that do not match the Android view and insets APIs they deal with. Please make these parts type-correct against the real framework and androidx types, so the dispatcher compiles and registers as a normal window-insets listener, without changing the margins it computes.

Right now the dispatcher claims, through a type named a43518.a44802_2 that I can't make sense of, to be the thing whose onApplyWindowInsets gets called. The method body is written against androidx's WindowInsetsCompat, but it reads the insets into an unclear type a36523.a90_2 with fields a22761, a90, a42688 and a64. It casts layout params to a8399.a64_2 and assigns the result to a ViewGroup.MarginLayoutParams. It also puts this.argument, cast to a15364.a47370_2, into a View variable. None of that lines up with what getInsets returns or with what the layout params need to be, and the @Override only holds if that unclear interface really declares this exact signature. The constructor takes the same unclear types for its two objects, even though the method uses the argument as a View. onProgress casts the argument to a5362_2 just to call run().

The cause is plain type mismatch. The logic is fine and I want to keep it exactly. The first view's margins are left inset, 56 dp plus the top inset, right inset, and the larger of the bar bottom and the bottom of getInsets(8). The second view gets the same left, top and right but a bottom of 0. The handler returns root unchanged, so the insets still reach other views. So I'm swapping in the real types rather than reworking anything. The class implements androidx.core.view.OnApplyWindowInsetsListener so ViewCompat can register it. barInsets becomes androidx.core.graphics.Insets, and the unclear fields map to left, top, right and bottom. Both layout param casts become ViewGroup.MarginLayoutParams, and the argument cast becomes View.

I could add a wrapper or a separate listener class that adapts the old types. But the dispatcher already picks its bodies by kind, and this method has no switch, so it belongs to kind 27 alone. Retyping in place keeps that model intact. For onProgress, Runnable is the natural type, since the body only ever calls run(). That lets the a5362_2 import go, because nothing else here needs it. I still need to check the rest of the file for other uses before dropping it.

The constructor becomes (View, View, Object). The comment says only the view and first object are stored, so the third parameter is probably unused, and Object avoids tying callers to an unclear type. Every call site that builds kind 27 needs a look to confirm it passes a real View as the second argument. Anything that hands a non-Runnable to the onProgress kind also needs a check. The layout param casts assume both views sit in parents that give MarginLayoutParams. That was already the assumption, but now a ClassCastException would show it clearly.

A test should attach the dispatcher to two views in a margin-supporting parent and dispatch insets with distinct left, top, right and bottom values. It should check that the first view's top is dp(56) plus the top inset and that its bottom takes the larger of the two bottoms, trying both orders. The second view's bottom should stay 0, and the returned insets should be the same instance that was passed in. Separately, onProgress should store the value in the float array and run the Runnable once.